Several screens in the training and fitment part of the app use bare magic numbers. Toast durations are passed as the literal 1, and dialog window backgrounds are built from a raw colour value of 0 (in one place written as 00000000). A list adapter sets a text shadow with a raw hex colour. The behaviour is right, but readers have to know that 1 means a long toast and 0 means a fully transparent colour. Lint also flags these calls. The code should state its intent in plain terms, with no change to what users see.

In the add-employee-training activity, the Save click handler runs its validations in order: From Date present, Training Name non-empty, To Date present, and From Date not after To Date. Each failure shows a Toast with the duration argument 1. The async tasks in the same activity do the same thing for "No Approver Found To Show", "Successfully Submitted" and "Failed To Submit". Their progress dialogs get a transparent window background through new ColorDrawable(0). The same ColorDrawable(0) pattern appears in Approve_Reject_Fitment, Mytraining, TrainingHistorygettask and three places in FitmentView. InterviewFeedback writes it as ColorDrawable(00000000), which looks like a hex ARGB literal. It is really an octal zero, so it gives the same value only by accident. CustomAdapterTraining passes 0xffffffff to setShadowLayer.

None of this is broken at runtime. Toast.LENGTH_LONG is 1, Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. The issue is readability and lint. Toast.makeText takes an @Duration int, so a bare 1 draws a warning. A reader seeing 0 has to recall that ARGB zero means fully transparent. The 00000000 spelling is a small trap: someone could "adjust" it thinking it is hex and get a surprising value.

So I'll replace each literal with its named framework constant: Toast.LENGTH_LONG for durations, Color.TRANSPARENT for the dialog backgrounds, and Color.WHITE for the shadow. This means adding an import of android.graphics.Color to every file that now uses it. I considered a shared helper, such as a common method for building the transparent progress dialog or showing a long toast. That would be a larger refactor touching many classes, and it would change structure instead of just clarifying values. Named constants keep every call site as it is, one-for-one. I also keep LENGTH_LONG rather than switching any message to LENGTH_SHORT, because the goal is to preserve behaviour exactly.

Since the values are equal, the edge cases come down to making sure each substitution matches numerically. That holds for 1 to LENGTH_LONG, 0 to TRANSPARENT and 0xffffffff to WHITE. Nothing else about the validation order, messages or dialog setup changes. The existing comments about colour 0 being transparent still read correctly next to Color.TRANSPARENT. The misspelled "greater then" message is left alone here, because changing user-visible text is out of scope. Other activities in the project probably still use bare 1 or ColorDrawable(0), and they are worth a search afterwards.

There is little to test beyond compiling and a visual check. A test, or a manual pass, should confirm that each Save validation failure still shows its message for the long duration. It should also confirm that progress dialogs still render with a transparent background over the dimmed screen, and that training list rows keep the white text shadow. A lint run should show the duration warnings gone for these files.